BaseFragment keeps its own copy of the host activity, which it sets when the fragment attaches and clears when it detaches. That copy duplicates what the framework already tracks and can fall out of sync with it. Subclasses should see the same activity the fragment actually reports, through the existing mActivity and hostActivity accessors.

Right now BaseFragment stores mActivity as a @JvmField var. onAttach fills it by casting the Context to FragmentActivity, falling back to null if the cast fails, and onDetach resets it to null. hostActivity just reads that field. This is a second source of truth next to Fragment's own activity. Any subclass, or Java caller through the JvmField, can also overwrite it. I want both mActivity and hostActivity to be read-only getters that return activity directly. That way they always match what the framework reports, and the onAttach/onDetach overrides and the Context import can go.

Turning the field into a val with a getter changes the Java surface. Java code that reads mActivity as a field, or assigns to it, will no longer compile. Those callers need a look and probably have to switch to getMActivity() or getHostActivity(). Subclasses that override onAttach or onDetach only call super, so that path still runs. A test should check that mActivity and hostActivity equal activity after attach and are null after detach.